The project's view lookups reference view ids through `R.ViewIds`, but Android generates view ids under `R.id`, so these references probably do not compile. The bindings, activities and adapters should resolve their views through the standard `R.id` class so the app builds and finds its views again.

The binding class for the set-pattern screen looks up four children in order: `pattern_lock_view`, `txtSubmit`, `txtTitleSetPattern` and `txtTryAgain`. Before each lookup it stores the id in `id`, then breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. Every one of those ids is read from `R.ViewIds`. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not exist and the code fails to build. The same bad qualifier shows up in many other places: the pattern dialogs in SplashActivity and SettingsActivity, the map provider radio group checks, the adapters' view holders, `RootMainBindingImpl`'s `sViewsWithIds`, and the other ViewBinding classes.

I could add an alias class called `ViewIds`. That would add indirection for no benefit and would drift from what the tools generate. The better fix is to change each reference to `R.id` and leave the id names alone. The order of lookups and the break behaviour do not change, so when a view is missing, the id that gets reported is the same as before. Some occurrences sit outside the files I have touched, so I still need to search the whole project for any that remain. A full build is the main check. It is also worth having a test that inflates a layout and binds it, confirming that each lookup resolves to a view that is not null.